The gift card and charity screens have almost no UI-level test coverage. The suite checks redeeming a card and the donation history, but three user-visible flows are never exercised. One is filtering the gift card list by status. Another is opening a card to see its receipt. The third is donating from a currency balance, which includes confirming the dialog and landing on the transaction detail. Regressions in any of these, such as a filter that hides nothing, a receipt that shows the wrong card, or a donation that doesn't debit the balance, would go unnoticed. Tests that cover these flows end to end are wanted.

The test class already drives the app through Screens and MoreUi against a fake store, st. It covers redemption, where it waits for a USDT balance of 25, and it covers the donation history list. It has no coverage for the card list filter, for the receipt screen, or for the actual donate action. Those three flows touch real UI wiring: bottom sheets, data binding, navigation to another fragment, and an AlertDialog. That wiring is exactly what tends to break silently.

Two of the three tests need a seeded gift card, so I'll add a small private helper that writes a row into "gift-cards". Its patternId comes from the first pattern. It gets an amount of 7 and a currency symbol of USDT, it is paid and not redeemed, and its donor is the given user. The card number is a parameter so each test can assert on its own number. I'm writing the row directly rather than creating the card through the purchase UI. That keeps these tests focused on display and filtering instead of on the buying flow.

For filtering, I'll sign in, seed the card, open giftCardListFragment and wait until "7 USDT" appears. Then I tap btn_filter and let the sheet show. I'll take the gift_status_used view from ShadowDialog.getLatestDialog() and click it. Next I get the GiftCardFilterBinding with DataBindingUtil.findBinding and click its imageButton to apply. Because the card is unredeemed, filtering to "used" should show the empty_state_text and no "7 USDT". Checking both conditions makes sure the list is really filtered and not just showing an extra message.

For the receipt, I'll tap the "7 USDT" row and wait until the current fragment is GiftCardReceiptFragment and the page shows the seeded card number. Then I call MoreUi.shown with "gift-card-receipt", which probably records or checks the screen for the suite. Using a distinct card number in each test keeps one test from passing on data left over from another.

Donating is the most stateful of the three. I'll credit the user 5000000 IRR through st.credit and open charityFragment. Then I click donate_currency and wait for a CryptocurrencyFilterFragment to appear among the current fragment's child fragments, which proves the currency picker opens. I dismiss it as a DialogFragment so the flow can go on. I'll enter 200000, click donate, and press the positive button on the latest AlertDialog. The test then waits for TransactionDetailFragment showing "Children's hospital" and checks that the IRR balance available is exactly 4800000. I compare with compareTo instead of equals so that BigDecimal scale doesn't cause a false failure.

The weak points are timing. Screens.idleUntil(n) { false } is used as a fixed settle step between UI actions, which is crude but matches how the suite already lets things idle. The donation test also assumes the seeded charity is named "Children's hospital" and that IRR is selected by default after the picker is dismissed. Both still need a look in the fixture data. No production code needs to change. The tests only have to pin down the filter result, the receipt contents, and the exact balance debit.